When a song is added to a user playlist, the album name and the album icon are stored in each other's columns of userplaylistsongs. The album value goes into songicon and the icon value goes into songalbum. Anything that later reads a playlist row gets the wrong album text and the wrong artwork reference. New playlist entries should keep album in songalbum and icon in songicon.

The insert in AddToPlaylistClickListener names its columns in the order playlistname, songname, songpath, songalbum, songartist, songicon. The argument array, though, supplies songIcons in the songalbum slot and songAlbums in the songicon slot. That works only if InnerSongsDisplay.songIcons really holds album names and songAlbums holds album ids. Older comments elsewhere describe exactly that crosswise convention. The other files are now cleaning it up. AlbumListParcel assigns albums to songAlbums and albumIds to songIcons, and SongMenu shows songAlbums in the album field. So the crosswise mapping here becomes wrong, and the fix is to pass songAlbums to songalbum and songIcons to songicon, matching the column names.

I could instead reorder the column list in the SQL. I won't, because the goal is that every list lines up with its same-named column, and the sibling AddToPlaylistListener gets the same argument swap. Rows already saved under the old mapping probably stay swapped and need a look. Every other reader and writer of songIcons and songAlbums also needs checking for the new meaning. A test should add a song to a playlist and assert that songalbum holds the album name and songicon the album id.